Test helpers that advance the main looper do not end finished view animations the way a drawn frame would. So a refresh spinner that reports its end there never does, unless the code goes through the console's own settle loop. Any code that settles the looper should see finished animations ended on their views, not only the console's settle loop.

Today settleMainLooper idles the main looper for 100 ms, walks each window's tree calling computeScroll, and dispatches scroll changes. The work of ending animations sits only in AppConsole's settle loop. That loop drops entries whose animation has not ended from a weak set, then goes through visible views whose animation hasEnded and is not yet in the set. For each it records the animation, clears it unless fillAfter, and calls the hidden onAnimationEnd through ReflectionHelpers. Any other caller of settleMainLooper misses this step, so the logic belongs in the shared helper.

I'll move the weak set into the helper file as a private top-level value, built from Collections.newSetFromMap over a WeakHashMap, so an animation is ended once per run. I'll fold the check into the existing tree walk and rename it frame. A view qualifies if isShown, which should roughly match the old visible() filter; that still needs a check. ReflectionHelpers isn't imported in that file, so I'll call onAnimationEnd through plain reflection on View. In AppConsole I drop the block, the field and the unused imports. A test should pin that an ended spinner animation fires its end handler exactly once, and stays set when fillAfter is on.